The playlist manager service no longer builds against the reworked Playlist loader and expander API. The other playlist managers are being moved to that API, and this one still uses the old names. Affected areas include the loader's stop flag, its read/write/convert calls, the expander's start check and track-setting calls, and the playlist name used to create an expander. The service needs to work against the new API and keep its current behaviour. That means cancel still stops a load, a running save is still left alone on destroy, stale files are still rejected, and expansion still yields a playlist.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through member names that the shared Playlist class has reworked. In onDestroy and the cancel branch it sets loader.loadState to STOPPED. In onDestroy it guards those calls with isStarted() || isRunning() on both the loader and the expander. Loading calls read() and then toPlaylist(), and saving calls write(). Expansion constructs the expander from playlist.name. It then copies position, offset, mode and flags onto the expander and finishes with setTracks(...).expand().

The cause is purely API drift. The sibling managers are being moved to the new surface at the same time. The state field is now `state`, the load and save calls are load() and save(), and conversion is getPlaylist(). The playlist's display string is title, and tracks are supplied through addTracks(...) followed by build(). I follow the same vocabulary those managers now use rather than adding adapter methods to Playlist, so every caller speaks one dialect. For the guards I only use isRunning(); isStarted() is not something I can rely on on the new types. The resulting condition repeats the same call, and whether a queued-but-not-yet-running loader or expander is still caught on destroy needs a look against what the new classes expose.

The expander no longer has position, offset, mode or flags fields to assign, so those assignments go. That is a real behaviour question rather than a rename. The comment above that block says copying them keeps the listener's place when the track list is replaced. I need to check whether addTracks/build or the expander constructor now carries those values some other way. If not, a replaced playlist may restart from the beginning. The comment should then be revisited so it does not describe something the code no longer does.

The surrounding logic should keep working: the SAVING check that protects a partial write in onDestroy, and the cancelled flag set before stopping the loader. The stale test compares the save time with the timestamp captured before loading and treats a future timestamp as stale. That part reads loader state I am not renaming here, and it should be checked against the new loader's timestamp field. The other managers read it as timestamp.

Tests should pin down four things. First, a cancel intent leaves the loader's state at STOPPED and cancels the expander. Second, onDestroy during SAVING does not touch the loader's state. Third, a file older than the allowed age, or dated in the future, yields STALE and no playlist, while a fresh one yields FRESH with getPlaylist's result. Fourth, expansion produces a playlist whose title and tracks come from the inputs, and a test should state explicitly what happens to the playback position across expansion.